Firestore access across the app and its tests goes through opaque helper calls like `a()`, `c()`, `b()`, `e()` and `f(...)`. These hide which collection or field is read or written. The code should name the `users` and `access_logs` paths and the `isSharing`, `updatedAt` and `pos` fields, so the data layout is plain to read and check.

Today, `FirestoreJobsTest` seeds the partner's document through `theirs.a().document(...)` and writes a later lookup record through `mine.a().document(...).c().document(...)`. The production side, in `LocationLookupTask`, `ShareLocationCoroutine`, `StateUpdater` and `listenRecentPins`, uses the same opaque calls, plus `b()`, `e()` and `f(GeoPoint, "pos")` to read fields. Nothing in the names says that `a()` means the `users` collection or that `c()` means `access_logs`. A reader has to guess, and tests could drift from what the app actually reads.

I am replacing each helper with the plain Firestore API: `collection("users")`, `collection("access_logs")`, `getBoolean("isSharing")`, `getTimestamp("updatedAt")` and `get("pos", GeoPoint)`. I am keeping the helpers' semantics, so each replacement should be checked against what that helper actually resolves to; behaviour should not change. The null-handling already in place stays as it is: a missing `isSharing` is allowed and a missing timestamp falls back. In this test the assertions themselves stay the same, and it should still pass against the spelled-out paths. That alone does not confirm the test's writes land where the listener reads them, since the later record is asserted not to appear. Other tests, such as `MapJobsTest`, need the same treatment.